The class that holds the payment gateway transaction codes is called PayOrder2. The name says nothing about what it holds and looks like a leftover second version. It should get a name that says what it is, and the tests that check transcodes should use the new name, so the tests read clearly.

Today PayMethodFragmentTest imports com.zenbevio.secure.pay.PayOrder2. It checks that the last gateway request carries PayOrder2.TRANS_BANKCARD_SIGN_PAY.transcode, along with the agreement number, account name and token. The enum-like constants on this class describe gateway transactions: sign-and-pay, delete card, card number check, card auth-sign, and the phone-change steps. They are not orders, so PayTransaction fits them better than PayOrder2. This is only a rename. Each constant and its transcode field keep their meaning, so every assertion still compares the same value.

The class is probably renamed in the main sources, which are not covered here. Every test that references it needs the same update so it still compiles: BankCardListPageTest, CardPayActivityTest (including the parameter type of its requests helper), BankCardPayPageTest, and SmsVerifyPageTest. I am keeping the rename plain, with no aliases or type kept under the old name. I also leave the oddly spelled TRANS_VERIFYCODE_MODIY_PHONE_NUM alone, since fixing it would widen this change. No new test is needed. The existing transcode assertions already check that each request carries the code of the renamed constant, though they read it from the constant itself and so would not catch a changed code.